The collected-album list dialog, like several other list screens, drives its SmartRefreshLayout through terse members such as `U`, `u(...)`, `s(...)`, `k()` and `i()`. Nobody reading the dialog can tell which call sets the refresh listener, which sets the load-more listener, which toggles load-more, and which ends each animation. Please move these screens onto the layout's descriptive public API so the pull-to-refresh and paging code reads plainly. Behaviour must not change. The feedback image adapter import also needs to point at its current package under `app.feedback`.

Today the dialog assigns a `CollectAlbumCallback` to the field `refreshLayout.U` and passes another one to `u(...)`. After a page arrives it calls `s(page < data.getLast_page())`, and on both the success and error paths it calls `k()` then `i()`. From how they are used and the comments around them, `U` is probably the refresh listener, `u` the load-more listener, `s` the enable-load-more toggle, `k` finishing the refresh and `i` finishing the load-more. Those names say nothing, and writing straight to a public field skips whatever a setter might do. Other screens, including the play-history activity and fragment, article search, the article list and the word list, use the same pattern, so I rename them all in one pass rather than leaving a mix.

I map each call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I keep the arguments and conditions exactly as they are. In the dialog the load-more condition stays `page < data.getLast_page()`, so page 2 of 3 still enables loading and page 3 disables it. The error handler still steps `page` back when it is above 1 before finishing both animations. I still need to confirm that the setter for the refresh listener does nothing beyond the old field assignment. If it also changed enable flags, behaviour could shift. The import of `FeedBackImageAdapter` moves to `app.feedback`, which depends on that class already living there.

A test should check that swiping down triggers the callback's refresh path, and that scrolling to the end triggers load-more only while pages remain. It should also check that both animations stop after success, after a null response and after an error.